When a user adds a new clothing category while the app cannot reach the server, the background sync thread dies. The category upload returns nothing, the code reads the first element of that empty result anyway, and the uncaught exception ends the runner. After that nothing else in the queue is synced for the rest of the session. An unreachable server should be handled like any other failed upload: the category stays queued as new, so a later sync can send it, and the sync thread keeps running. A regression test should cover this case.

In ApplicationThread, the method that uploads a queued InfoClothType calls NetClothType.addClothType and then checks tArrs[0] right away. When the request cannot connect, the call probably returns null instead of an array with a null entry. That guess fits the failure: dereferencing the null array throws inside run() and nothing catches it, so the thread ends. The fix is to check that tArrs itself is non-null before reading tArrs[0]. With that check, an unreachable server takes the same path as a failed status, and the flag is not changed. I'm not adding a broad try/catch around the loop. It would hide unrelated bugs, and the null check is the narrow, actual fault. The other upload paths may have the same unchecked pattern, and I still need to look at them.

For the test in WardrobeSyncTest, I set up a user with wifi on and add a "大衣" type that has an empty remoteId and the save operation. I queue it on ApplicationThread.taskQuene before starting the thread, because the runner waits on a notify and would otherwise never pick up the entry. I point UtilHttp.HOST at a closed local port so the connection fails at once. An uncaught-exception handler records any crash. I wait until either a crash is recorded or the thread reaches WAITING, meaning it finished the entry and went back to sleep.

Cleanup matters because the thread is real. In a finally block I restore HOST, set the private isRunning field to false with ReflectionHelpers, and notifyAll on ApplicationThread.lock so the thread exits and does not leak into other tests. The test asserts two things: no throwable was recorded, and the stored type's flag is still 0, so the category is still treated as new and gets retried on the next sync.